The Tidal My Music item list decides whether to append the artist to each row's title by comparing a free-form type string against "artists". Callers already know which tab they are on: 0 for playlists, 1 for artists, 2 for albums, 3 for tracks. A string that is misspelled or missing silently shows the artist in the wrong places. The adapter should take the tab index instead, so callers and the adapter agree on which list is the artists one.

Right now TidalItemAdapter keeps a String type that comes in through setData. In getView the artist is appended as "title - artist" unless "artists".equals(type), and only when item.artist is non-null and non-empty. The only thing the type is used for is to spot the artists tab. Matching a string for that is fragile. Nothing checks the literal, so a caller that passes a tab label or a different word gets the suffix even on artist rows. I'll make type an int holding the My Music tab index, document the mapping on the field, change setData(int, List), and make the check type != 1. The null and length guards on item.artist stay as they are.

Every caller of setData probably passes a string today, so each one has to send its tab index; the compiler will flag them. A test should pin down that with type 1 the title is only item.title. With other values and a non-empty artist it should be "title - artist". With an empty or null artist it should be only the title.